When LogCascadeFour's last batch finishes, the run jumps straight into LogProbeEmitter's final-error step instead of starting LogProbeEmitter from its beginning. LogProbeEmitter's earlier output is probably skipped. The chain should hand off to LogProbeEmitter's first batch, so a run through the cascades logs everything in order.

Right now the tenth batch of LogCascadeFour logs the CFI value and the U flag, then calls LogProbeEmitter.logFinalError(). The doc comment on runFirstBatch says the same thing. Every other link should hand off to the next class's first batch. LogTraceEmitter, for example, should end in LogCascadeThree.runFirstBatch rather than emitInitialBatch. So this handoff is probably the odd one out: it lands on what looks like a terminal step, and the batches before it likely never run. I'm pointing the call and the doc comment at LogProbeEmitter.emitInitialBatch() rather than adding a separate trigger somewhere else. That keeps the rule that each class ends by calling the next class's entry point.

I still need to check that emitInitialBatch is LogProbeEmitter's real first batch. I also need to check that nothing in LogProbeEmitter's chain calls back into LogCascadeFour, because that would loop forever. A test should call runFirstBatch and check that LogProbeEmitter's first-batch tags appear after the CFI and U logs, and before anything logFinalError emits.